MediaFormatRule keeps the two attribute values it receives in fields named mValue1 and mValue2, and copies the index into a redundant local before switching on it. The code is hard to read. Give the fields meaningful names so the url/format logic is clear, with behaviour unchanged.

Today MediaFormatRule.a stores the value at index 0 in mValue1. When index 1 arrives it stores that value in mValue2. If mValue2 equals "5", it sets "media_link" on the RssItem to mValue1. The comment already says index 0 is the url and index 1 is the format, but the field names hide that. The Javadoc "The value1" adds nothing, and mValue2 has no doc at all. The local valueIndex only duplicates index.

I'll rename the fields to mUrl and mFormat and give each a Javadoc naming its attribute. I'll switch directly on index. I'm doing a rename rather than restructuring, for example by dropping the field for the format, so the rule keeps the same shape as the sibling rules I'm cleaning up the same way. The null check and the "5" comparison stay exactly as they are. A test should check two things: format "5" after a url sets media_link to that url, and any other format leaves media_link untouched.